In the mine module's component implementations, the provider fields have misleading names. The provider of the contract's View2 is called `sourceProvider`, and the provider of the presenter is called `repositoryProvider`. Neither one holds a data source or a repository. This makes the wiring in `initialize` hard to follow. The fields should be named for what they actually provide. Behaviour must stay exactly the same.

In MineClothMessageActivityComponentImpl, `initialize` does three things in order. It creates the SaveApplyContract.View2 provider from SaveApplyViewFactory using the builder's module. It wraps ApplyPresenterFactory in DoubleCheck.provider, fed by that view provider. It then builds the members injector from the presenter provider. The field names `sourceProvider` and `repositoryProvider` suggest a data layer, but the types say one is a view and the other is a presenter. A reader has to check the generic type to learn what each field holds. The same naming pattern shows up in the Invite, Cloth, Dynamic, Integral and PersonalEvents components, so I'm renaming the fields in all of them at once to keep them consistent. Other components probably follow the same pattern and still need a look.

This is purely a rename. The declaration order, the assignment order in `initialize`, the DoubleCheck wrapping, and the factory calls all stay as they are. The comment about keeping the order still applies, because each line reads the field assigned just before it. That comment still calls the first step "source", which I may want to reword. These fields are private, so I don't expect any references outside each class, but I'll search the project to confirm. No new test is needed. The existing build and any injection tests should pass unchanged, confirming that each activity or fragment still gets its presenter.